When two windows from one card are split into quarters (type 6) or columns (type 9) and then merged back, each merged window takes every part in the card group as its children, not only its own four. This means the two windows share the same child list, and anything working from a window's children acts on the other window's parts too. Also, building window commands for a window with no input fails, so that window gets no command. Each merged window should keep only its own four parts, and a window without an input should still get its command.

In PopVideoSplitter.mergeVideos, both the quarter branch and the column branch build each merged window from a step of four items in list2. But the loop that fills getChildId walks the whole of list2. The comment even says every child of the card group is recorded. With eight parts from one card, the first window ends up with ids 1 to 8, and so does the second. The fix is to take only the four children of the current step, list2.subList(i, i + 4) in one branch and subList(i2, i2 + 4) in the other. That matches the step the rest of the block already uses for left, top, right, bottom and the video id. The comment needs updating to say only this step's four children are recorded.

In getWindowParams, the log line calls popVideo.getNodeIn().getNodeType() with no check. A window whose input is null probably throws there before its command is built. The log should pass null when there is no input, so the rest of the calculation still runs. Other uses of getNodeIn further down may need a look as well.

For tests in WallRulesTest, I'll build eight parts with ids 1 to 8 for each of types 6 and 9. Then I'll assert that the first merged window has children [1, 2, 3, 4] and the second has [5, 6, 7, 8]. I'll also extend windowParamsPackScreenCells: after setting the right window's input to null, getWindowParams should still return one command. The merge test needs an ArrayList import.